The call logic checks "is this conference id the one for the call I already hold?" in several places, but under several names: hasCallId, isSameCid, isSelfId, and matchConference in the call handler. Readers can't tell whether these are the same test or subtly different ones, which makes roster, leave, ongoing-conference and notify handling hard to reason about and easy to get wrong. Every one of these places should use a single, clearly named membership check on Call, so they all agree on what counts as the current call.

Today CallInteractor asks the Call the same question in several places under different names. The multi-call roster notify uses hasCallId, the leave handler uses isSameCid, the two ongoing-conference info handlers and the conference notify rebuild use isSelfId, and the call handler's offline-meeting and connected-conference matching uses matchConference. Each one takes a cid from an incoming message and decides whether it belongs to the call this client holds. Because the names differ, it is unclear whether an upgraded double call, whose id may have changed when it became multi, is matched the same way in every path. That doubt is the real problem. The surrounding guards, such as getCallType, getConfType, isUpgraded and the DOUBLE_TO_MULTI exclusion, stay exactly as they are.

I am routing all of these through one method, isCallId, on Call. I am not keeping one of the existing names and pointing the others at it, because none of them describes the test well. "Self" and "same" are vague, and "match conference" hides that it compares ids. I still need to check the bodies of hasCallId, isSameCid, isSelfId and matchConference before I remove or delegate them. If any of them treats an earlier or alternate cid differently, for example after a double-to-multi upgrade, isCallId has to keep the broadest correct behaviour, and that difference needs a deliberate decision.

Tests should cover several cases. A multi-call roster notify with the held cid triggers onRosterRefreshed and onRosterUpdated. A leave with a foreign cid returns early. A notify with the held conference id does not rebuild currentCall, while a new id does. An upgraded call's cid is recognised in every one of these paths.